The login, registration and password-recovery screens branch on the server's `rs` result code using bare integer literals such as 0, 1, 5, 6, 7, 202 and 302. The same literals are scattered across several fragments and activities, so their meaning is unclear and a server-side change means hunting down every copy. These codes should be defined once as named values and referenced by name everywhere. Behaviour must stay exactly the same.

In InputPhoneNoFragment the response handler parses `item.getData().getRs()` with `Integer.valueOf` and switches on it. Case 0 pushes an InputVerifyCodeFragment with the mobile number. Case 5 opens AccountUpdateActivity and finishes. Case 1 returns to LoginActivity with an "account update" toast. Case 7 shows `toast_rs_7`, and anything else falls to the default branch. FindPwdStepOneFragment, InputPwdFragment, InputVerifyCodeFragment and LoginActivity repeat the same pattern with their own case sets. Nothing ties the literals together beyond a few inline comments, and those exist in only some places.

I will put the codes in a shared constants class under the `constants` package and reference them in every switch. Each one has to be a compile-time `static final int`, because Java `case` labels require constant expressions. An enum or a lookup map would force the `Integer.valueOf` parsing and every switch to be rewritten, which is more churn than this cleanup needs. I keep the class name `ResquestCodeConstants` even though the spelling looks off, since every call site has to use it consistently. Each constant's value must equal the literal it replaces so that no branch changes meaning. I also check that no two case labels in the same switch resolve to the same value, because that would not compile.

The work goes across all of these screens together: import the class and swap each literal for its named constant. The default branches and `handleRsCode` stay as they are. A test should feed each `rs` value through the handlers and confirm the same navigation and toasts as before, including an unknown code reaching the default branch.